Calling shutdown() on the Volley network service and then initialize() soon after can leave the service in an inconsistent state. The shutdown work runs off-thread without coordinating with initialization, so it can stop a queue that initialize() just started. Shutdown and re-initialization should never interleave.

Right now shutdown() launches a coroutine on ioCoroutineContext that clears isVolleyNetworkServiceInitialized and calls queue.stop() without taking any lock. The comment says shutdown() runs without the mutex, and that mutex is presumably how initialize() guards its check-and-start of the queue. Because shutdown is asynchronous, its coroutine can run while initialize() is partway through. initialize() may see the flag as true and skip starting the queue, and then shutdown stops it. Or shutdown may clear the flag and stop the queue after initialize() has set the flag and started it. Either way we end up with a stopped queue after a call to initialize().

The simplest fix is to wrap the flag reset and queue.stop() in mutex.withLock, so shutdown and initialize are serialized against each other. I prefer this to making shutdown synchronous, because it keeps the non-blocking API. Putting the flag write and the stop in the same critical section means initialize() always sees the two together. Ordering is still decided by which coroutine acquires the mutex first. I should check that initialize() really takes this same mutex around both its flag check and queue.start(). A test should call shutdown() and then initialize(), and assert that the queue ends up running and the flag is true once both have finished.